The statements list adapter no longer compiles against the current codebase. The view-animation helper it uses now lives in a different package and has a different entry point. The adapter also depends on `R` resolving without an explicit import. View lookups need non-null types for the holders' fields to type-check. We want the adapter building again while behaving as before.

The adapter imports ViewAnimationUtil from `ui` and calls `animate` on the header's action view. That helper now lives in `animation`, and other adapters are moving to that import as well. Its method is now `applyTo`, so I switch both the import and the call. The header still hides its divider when it sits at position 0 and still animates the action view. `R` is referenced without any import, so I import it from `com.fidelityddb.mobile`. I should probably check that this package really holds the layout ids used here: header_divider, header_action, header_title, document_container and document_title.

In both view holders the fields are declared non-null, as `View` and `TextView`, and assigned from `findViewById` in `init`. I pass the type explicitly and add `!!` so the lookup returns a non-null value, the same pattern other binders use. `requireViewById` would also work, as one fragment is using it, but it needs API 28. The holders inflate fixed layouts, so a missing id is a layout bug, and failing fast when the holder is created is fine. A test should inflate both holder layouts and check that all five views resolve. It should also bind a header at position 0 and check the divider is GONE.